The offers list on a gig shows a verification badge for each performer who claimed it. When a row for an unverified performer is recycled for a Silver, Gold or Platinum claim, the badge stays hidden. Verified performers should always show their badge, whatever the row showed before.

In the offers adapter, the verification branch handles each tier in its own way. For "Not Verified" it sets verificationImage to GONE. For Silver, Gold and Platinum it only sets the image resource and the text, and it never makes the view visible again. RecyclerView reuses holders, so a holder first bound to a "Not Verified" claim carries GONE into a later bind for a verified claim. The fix is to set VISIBLE in each tiered branch, which matches what "Not Verified" does on its own side. The gigs adapter has the same branches and the same gap, so I'll fix it the same way there.

The test should reproduce the reuse directly. It takes the holder at position 1 (Ama, unverified) and checks the badge is GONE. Then it rebinds that holder to position 0 (Kofi, Gold) through the adapter and checks the badge is VISIBLE. The accept flow that follows should still behave as before.